The deal group converter still builds its entity with terse API-style names: autoassign, allgroups, cdate, udate. The deal group entity now uses readable camelCase names. The converter has to fill those fields again so that deal groups still build and map correctly.

DealGroupConverter builds the deal group entity from the network response. It converts id with toLong, reads the two numeric flags with toBooleanAsNumeric, and turns cdate and udate into OffsetDateTime. The entity's constructor now takes autoAssign, allGroups, createdDate and modifiedDate instead of the lowercase API names. So the named arguments here no longer match, and the project probably won't compile until they do. The same renaming runs across the note and email converters.

I only rename the arguments on the entity side. The response fields (autoassign, allgroups, cdate, udate) keep their API names, so the value expressions stay the same. I keep the flag mapping as toBooleanAsNumeric, so what counts as true or false does not change. I won't add a mapping layer or rename the response class, since that would widen the change.

Any DAO queries, column mappings or callers that read the old entity property names still need a look. A converter test should check that both flags come through as booleans and that createdDate and modifiedDate carry the parsed cdate and udate values, not swapped.